Across the model classes, the boolean-taking getter overloads name their flag inconsistently: `create` in some classes, `nodefaults` in others, `dummy` in others. The flag means the same thing in all of them, so it should carry one consistent, meaningful name. That keeps the generated-style API readable and uniform.

In BrowseTimeRange, getToTime, getFromTime and getMetaInfo each have an overload that takes `final boolean create`. When the flag is true, the overload delegates to the no-arg getter. For getMetaInfo, that getter lazily builds an empty ArrayList. When the flag is false, the overload returns the raw field, which may be null. Sibling classes such as SqlBulkUpdateBackupInfo, SqlBrowseDatabaseInfo, CheckPointInfoPerCycle and ApplicationMining follow the same pattern but call the flag `nodefaults`, `create` or `dummy`. `nodefaults` reads backwards, because true actually triggers the defaulting path. The word that fits every case is `init`: true means initialize or use the defaulting getter.

I only rename the parameter and leave the behaviour alone. Java callers pass the flag positionally, so call sites need no edits and no overload signatures clash. I also considered removing the overloads, but that would break callers, so I don't. A test should pin down that getMetaInfo(true) returns a non-null empty list, while getMetaInfo(false) on a fresh instance returns null. The remaining model classes still need a look to apply the same rename consistently.